The keyboard helper's show method toggles the soft keyboard rather than showing it. When the keyboard is already open, calling show closes it. Callers expect show to leave the keyboard visible for the focused view, whatever its current state.

Right now `show` requests focus on the view, looks up the `InputMethodManager` and returns early in the case that guards the call. Otherwise it calls `toggleSoftInput` with `SHOW_FORCED`. Toggle means flip. If the keyboard is already up, for example because focus moved between fields or `show` runs twice, the call hides it. That is the opposite of what the method's name promises. The existing comment even says that `SHOW_FORCED` "toggles" the keyboard open.

I'll switch to `showSoftInput(view, SHOW_FORCED)`. It only ever shows, and it ties the request to the specific view that just got focus. I'm not reworking focus handling, since that part is fine. I'll update the comment to say that a keyboard that is already shown stays shown.

One edge case is that `showSoftInput` can quietly do nothing if the view isn't focused or attached to a window yet. Callers that invoke this before layout still need a look. A test should call `show` twice in a row and check that the keyboard is still visible after the second call.